The explosion listener carries some dead weight. A call to e.getEntity().isOnGround() throws its result away. The getRand and zufallsStatus helpers store values in temporary variables only to return them. It should be tidied up with no change in behaviour, so the listener is easier to read and maintain.

Inside the mapExists branch of the explosion handler, the listener calls e.getEntity().isOnGround() and never uses the return value. It only reads a property, so dropping it does not change what the handler does. The rest of the handler goes on as before: it captures the world and location and schedules the delayed sync task. getRand computes (Math.random() * (max - min)) + min into a local r and returns it. zufallsStatus draws a random value, compares it with >= 0.5 into a boolean and returns that. Both can return the expression directly.

I keep the exact expressions, so the range of getRand and the 0.5 threshold with >= in zufallsStatus stay the same. I also keep the public static signatures and names, because callers elsewhere probably use them. Renaming zufallsStatus is tempting but would ripple outward, so I leave it. Nothing in the behaviour changes, so tests only need to confirm the existing contract: getRand returns values in [min, max) and zufallsStatus returns a boolean.